The loan and coupon flow tests read list rows and click entries on screens that may never have been laid out or drawn. They can pass even when the bank list, the return-plan entry or the repayment-plan list is invisible or has zero size, so they do not prove that a user would see them. The tests should also press the "my loan" menu the way a real user's touch would. The goal is to make these end-to-end tests reflect what is actually on screen.

The loan test today waits until the bank list has an adapter with more than one entry, then reads rows through AssetFlow.rows. The detail screen's return_plan view is clicked through AssetFlow.click, and list_reclaim_plan is read once it exists. Nothing checks that any of these views was laid out and drawn. An adapter with data says nothing about whether the list is visible or has a real size. The menu on the "my loan" screen is waited on with isShown and then clicked programmatically. That is probably closer to performClick than to a real touch.

I want to add an AssetFlow.assertDrawn check before the first three interactions: before reading the bank list, before clicking return_plan, and before reading the reclaim plan list. These checks go in after the existing waits. That way they run against the settled screen rather than racing the adapter. For txt_menu I want AssetFlow.tap in place of click, so the press goes through touch dispatch and fails if the view would not take a real touch. I could instead strengthen the existing await conditions inline with width and height checks. A shared helper keeps the meaning of "drawn" the same in every test. assertDrawn and tap probably still need to be written in AssetFlow, or at least checked there. assertDrawn should probably cover being shown, having a non-zero size and having been drawn.

The existing row assertions stay as they are. They include the 1071.01 and 工商银行 row, twelve return rows, and the 累计收益0元 and 暂无购买记录 texts. The new checks should fail clearly, naming the view, when it is hidden or collapsed, rather than letting the later row reads pass on an empty screen.